In the talk client plugin, failures are only logged to the console. If sending a conference or private message hits a RemoteException, the text the user typed is already gone from the editor and they are not told. If fetching the user's own login fails at startup, the plugin carries on without it. Users should see unsent messages again, and the plugin should not run half-initialized.

Right now there are two catch blocks for RemoteException in the send paths, around serverAgent.sendConferenceMsg(to, msg) and serverAgent.sendMsg(to, msg). Both just call printStackTrace. Judging from the task, the editor is probably cleared before the send, so a failed send silently throws away what the user wrote. I keep the stack trace for diagnosis. I also show a JOptionPane message dialog, parented on tabbedPane, that says "Nie wysłano wiadomości: " followed by msg. That tells the user the send failed and gives them the text to copy back. Restoring the text into the editor would be friendlier, but the editor reference may not be reachable at that point, and the dialog is simpler. I should still check that these listeners run on the EDT so the dialog is shown correctly.

In the initialization block, the RemoteException comes after the login lookup and the users.remove(login) / addAllNicks work. Swallowing it leaves login unset, and the plugin cannot file messages without it. I rethrow it wrapped in an IllegalStateException so the plugin does not start. Callers that load plugins may need a look to see how they handle this. A test should check that a failing agent makes startup throw and that a failed send surfaces msg to the user.